The car scanning screens all pick a next outlet and a route through child activities, and each screen hard-codes the request codes it starts those activities with: 1000 for the next-outlet picker, 2000 for the route picker, and 2001 for the route picker inside the multi-route screen. The same bare numbers are repeated in the navigation calls and in onActivityResult across several activities. Comments warn that they must be kept in sync by hand. One mistyped number silently drops a result. I want the whole cars module to share one named definition for these request codes. Behaviour must stay exactly as it is today.

In the multiple-line on-car scan activity, the click handler starts the multi-route screen for both the route text view and the multi button with navigation(this, 2000). It starts the next-outlet picker with navigation(this, 1000). onActivityResult then branches on requestCode == 1000 and requestCode == 2000. The sibling screens (on-car scan, send-car input, close-car input, multi-route) do the same, and the multi-route screen uses 2001 for its own route picker. Several of them carry comments saying the numbers in onActivityResult must match those passed to navigation. That is a sign the coupling is fragile: nothing but those comments ties a launch to its handler.

I plan to give these codes names in a shared constants class under the cars app package. Probably CarConstant already exists there, so I add REQUEST_NEXT_OUTLETS_CODE, REQUEST_SCAN_ROUTE and REQUEST_SCAN_ROUTE_MULTI, and I need to check that no existing field clashes. One shared definition beats per-activity private constants. The same picker activities are launched from many screens, so one module-level name per picker keeps every caller consistent. It also makes a grep for a given picker's launches trivial.

The values must stay 1000, 2000 and 2001 so nothing changes at runtime. I keep REQUEST_SCAN_ROUTE_MULTI separate instead of folding it into REQUEST_SCAN_ROUTE. The multi-route activity both receives a result for REQUEST_SCAN_ROUTE from its caller and launches the single route picker itself, so keeping a distinct code for its own launches matches what it does today. I don't change any extras keys such as KEY_NEXT_OUTLETS or KEY_SCAN_ROUTE_CONTENT, or any result handling.

In this activity, every navigation call for the route and next-outlet pickers and both onActivityResult branches switch to the constants, plus the import. The other activities need the same treatment, including send-car input's navigation calls. The comments that name 1000 and 2000 literally in those files go stale and should be reworded to refer to the constants. I also need to search the module for any remaining literal 1000, 2000 or 2001 passed to navigation or compared against requestCode.

There is no logic change to test, but a small unit test should pin the three constant values to 1000, 2000 and 2001 and assert they are distinct. A reordering or duplicate value would make results cross between the pickers. A manual check on one screen should confirm that picking a next outlet still sets the station name and code, and that picking a route still reaches the presenter.